The test suites each carry their own helpers for a finger tap at a point and a finger drag: one in the question tests, one in the study tests, and a private pair in the widget tests. They are near-copies that drift apart in small ways. Tests in other packages should reach one shared tap-at-a-point and one shared drag from the common test app helper, so gestures behave the same everywhere.

Today the shared tap in TestApp finds the view's global visible rect through onScreen(v). It dispatches an ACTION_DOWN and an ACTION_UP at the rect's centre straight to the root, then idles the main looper. Study.tapAt does the same two events at any point but does not idle, and QuestionUser.drag moves across a view in fractions of its width and height. WidgetRulesTest has its own private drag with ten moves and an up at t+120, and a private tap that idles for 50 ms afterwards. These helpers are package-private or private, so each package has rebuilt them.

I plan to pull the two-event dispatch out of the existing tap into a public static tapAt(root, x, y) and have the tap call it, then idle as before. tapAt itself must not idle. The downloads test taps and then steps the looper by hand up to the downloader's start report, and a calendar day or a short-lived row state would be lost if queued work ran first. The callers that want settling, such as the widget test's 50 ms, do it themselves. I will move QuestionUser.drag as it is into TestApp as public drag and keep its looper idle at the end. The widget test's drag down the middle becomes drag(view, .5f, y, .5f, y + dy), followed by its own idle(300).

Then I delete Study.tapAt, QuestionUser.drag and the widget test's helpers, point the calendar, downloads and course question tests at TestApp, and drop the imports nothing uses anymore. tapAt's x and y are in the root's coordinates, while drag's are fractions of the view it is given. Existing tests should still pass: the pager advancing on a right-to-left drag, the course head showing again when pulled down, calendar day clicks, and the pause of a running download.